The UI tests keep repeating two raw steps: pressing the letters-page key at position 2, 3, 2 to climb out of a power, index or bracket, and clicking the "tap to add a new line" label through a findViewById chain. Each test spells them out or keeps its own private copy, which is noisy and easy to get wrong. The tests should share one named way to do each step.

Today SolverTest has a private up(activity) that calls Ui.press(activity, 2, 3, 2). WorkspaceTest and PlotTest call that same press inline with no name, so a reader has to know what the key coordinates mean. The new-line tap is written out as workspace().getView().findViewById(R.id.labelTapToAddNewLine).performClick() in many places. Inside Ui.lines it goes through a page view captured once before the loop. I'll add static up and newLine helpers to Ui. I'm putting them in Ui rather than keeping a test-local helper because at least three test classes need them. Then SolverTest's private up goes away, and every inline call site switches to the helpers.

Ui.lines should call newLine too. That means it looks up the workspace view again on each iteration instead of holding onto the view from before the loop, which is probably sturdier if the fragment's view is ever recreated. The test behaviour itself doesn't change: the existing text and answer assertions still apply and confirm that nothing has shifted.